The intake screen's three dropdown fields (meal relation, dosage unit, medication form) call their Material 3 components through short, opaque names such as `N0_2`, `V1_2.a`, `E.s_2.a` and single-letter scope methods `a` and `b`. Reading or changing this code means guessing what each call draws. The code should refer to these components by their real Material 3 names: the exposed dropdown box scope, its menu anchor and menu, the outlined text field, and the dropdown menu item. Nothing on screen or in behaviour should change. The files that share these calls should be brought to the same names.

`DropdownContent` is one lambda class that switches on a variant index. The even cases (0, 2, 4) render one dropdown item each through `E.s_2.a`, passing a label composable and a remembered click handler. The odd cases (1, 3, and the default) cast `obj` to `N0_2`, which is the receiver of an exposed dropdown menu box. Each one builds a read-only field through `V1_2.a` and hands it a modifier from the scope's `b`. It then reads the expanded flag from the `snackbar` state and opens the menu through the scope's `a`, passing in a child `DropdownContent` for the items. The code works. The problem is that none of these names says what it is, so anyone maintaining the form has to work out by position that `b` is the menu anchor and `a` is the menu itself.

I am going to replace each opaque reference with the matching Material 3 API and change nothing else. The scope type becomes `ExposedDropdownMenuBoxScope`. `b` becomes `menuAnchor`, `a` becomes `ExposedDropdownMenu`, `V1_2.a` becomes `OutlinedTextFieldKt.OutlinedTextField`, and `E.s_2.a` becomes `AndroidMenu_androidKt.DropdownMenuItem`. Every argument list stays exactly as it is. That covers the long run of nulls and defaults, the `$changed` values `806903856` and `48`, the default mask `8388008`, and the `6 | ((tmp$changed << 3) & 0x70)` expression. Those ints are tied to the parameter order and defaults of these specific functions, so a plain rename keeps them valid.

I could also tidy the structure, for example by splitting the switch into three named composables or dropping the `snackbar`-named delegate in favour of a clearer name. I am leaving both alone here. Mixing a rename with structural edits would make it hard to check that behaviour is unchanged. The remember keys (`-276463470`, `2044559970`, `2035588899` and the others) and the group markers also have to stay put so recomposition behaves the same.

There are a few spots to watch. The dosage-unit box anchors with `Modifier.Companion`, while the meal and form boxes use `SizeKt.FillWholeMaxWidth`. That difference stays. The comment next to it still names `b` and `c_2.a`, so it probably needs a small wording update to match. The existing note about the `(Boolean)` cast on `snackbar` still holds, because that read is not touched. The `R1.j_2.e` null check on the scope receiver keeps its string, which already uses the readable receiver name.

The same opaque names show up in sibling files, so they need to change together or the project will not be consistent. `MedicationMenuContent` uses the same scope, anchor, menu, text field and item calls. `MedicationFormContent` uses `S0_2.a` for `ExposedDropdownMenuBox`, `Z1_2.e` for `OutlinedButton`, and `V1_2.a` for the note field, plus switch, chip and filter-chip colour types. `MedicationsScreen` uses `V1_2.a` for its search field. After the edits I still need to search for any remaining uses of `E.N0_2`, `E.V1_2` and `E.s_2` so that no stale import or call is left behind. I also need to confirm that the new imports resolve against the Material 3 version the project ships.

The first check is that everything compiles with the argument counts unchanged. Beyond that, a UI test should cover each of the three intake dropdowns. It should confirm the field shows the current `getDisplayName()`. Tapping the field should expand the menu, and choosing an item should update the state and close the menu. The meal and form fields should fill the available width, while the unit field should not. That last point is the one real difference between the boxes, so it is the one most likely to slip.